The time zone helpers for contacts are still written as platform implementations of shared multiplatform declarations, although the code now only needs one JVM implementation. They should become plain top-level functions that behave exactly as before, so the module builds without the expect/actual split.

Today `contactTimeZone` and `contactTimeZones` carry the `actual` modifier, so they only compile while matching `expect` declarations exist in a common source set. The same pattern is being dropped across the account and calendar helpers, such as `defaultConnectionTester` and `readCalendarFile`. That is why I am dropping the modifier here rather than keeping a shared declaration for a single platform. The bodies stay as they are. An id outside the cached `contactZoneIds` set still returns null rather than reaching `ZoneId.of`. The list is still built from every available zone and sorted by label, then by id.

The matching `expect` declarations probably have to go at the same time, or the build fails on an unmatched expectation. Source-set wiring and imports in callers also still need a look, so they resolve to these top-level functions. A test should pin that an unknown id yields null, that a known id yields a choice, and that the ordering by label then id holds.